The About screen in the mine module still uses the old braberio.renvefen.com utility and web helpers. That leaves it tied to code the rest of the module is moving away from. Other screens are being switched to the shared com.renvefen.braberio common, string and web packages. This screen should get the app name and version from the shared phone utilities and open its service and agreement pages through the shared in-app web screen. The goal is one set of helpers across the app, so the old ones can eventually be retired.

AboutMeActivity reads the app name and version name through AppInfoUtils and checks them for emptiness with the old StringUtils. If either value is empty, the layout's own text is left alone. The version is shown with a "V" prefix. The service and deal rows open the old framework WebActivity through start, which takes a URL looked up by key in ApiConfig, a title string resource and a trailing true flag. The sibling screens DepositManageActivity, PayCounterActivity, OpenChattingActivity, MineChattingActivity and OpenChattingConditionActivity are moving to com.renvefen.braberio.web.WebActivity, and DepositManageActivity also to the common string package. This screen has to follow or it keeps the old packages alive.

I'll import PhoneUtils from com.renvefen.braberio.common and StringUtils from com.renvefen.braberio.common.string. The name comes from PhoneUtils.getAppname(), which takes no context. The version comes from PhoneUtils.getAppVersionName(this). I keep the empty checks and the "V" prefix as they are, so an empty name or version still leaves the layout text in place. For the rows I call WebActivity.loadUrl with the activity and the ApiConfig URL for "about_service" and "about_deal". The other screens already call loadUrl with only those two arguments. That means the explicit titles, about_me_service and service_title, and the true flag are no longer passed. I should check how the new WebActivity picks a title, probably from the page itself, and whether those strings become unused.

Calling the helper twice for each field matches the existing style, so I won't add locals. Other files may still import the old utils, so that needs a search before the old packages can go. A test should pin down the "V" prefix, the fallback to layout text when a value is empty, and that each row opens the web screen with the right keyed URL.